The UI test suites each keep their own copy of the same driving code: the host's stack of screens, the dialog on screen, options menus, tapping what holds a text, and reading list rows. The copies have already drifted apart. The app log in target/app.log only captures the first test, because the log stream and log trees are reset or replaced later. A test can also hang when it changes an attachment after an earlier test's screens were left listening for attachment changes. I want one shared driver that every suite uses, a log that covers every test, and tests that stay independent.

Today AppDriver's static block creates target, points ShadowLog.stream at target/app.log and plants a Timber DebugTree, all once per class load. Robolectric resets the log stream between tests, and the app's own logger replaces the Timber trees when it starts. So after the first test the file stops growing. I'm moving that setup into a public keepLog that the static block calls and that test setup can call again. It has to be idempotent: it opens the file only while ShadowLog.stream is null, and plants a DebugTree only if the forest has none. Repeated calls then neither reopen the file nor duplicate every line. Callers still need wiring up, probably in each suite's per-test setup.

The hang comes from newProcess, which clears the static state a fresh process wouldn't have but leaves AttachmentDbProviderImpl's static updatesFlow alone. Its collectors belong to screens of the previous test, whose main looper no longer runs. An emit waits on them for ever. The fields I have to reset, slots and nCollectors, look like the internals of a shared flow. Setting them back to null and 0 by reflection matches how the other statics there are cleared. That ties the helper to private field names, so if the library changes them this fails loudly rather than silently. I add it to the doc comment with the other process resources.

The bigger part is consolidation. HhUi, CcUi and PpUi each have an Entry class, a Deque stack, an advance loop, dialog lookup, menu building and item tapping. One driver should own the stack. stackFrom resets it and OUTSIDE, and the suites delegate to it. HhUi.OUTSIDE becomes an alias of the shared list, so its existing callers keep working.

advance settles the app, then handles one thing at a time inside a guard of 50 rounds. When a screen is finishing and the stack has more than one entry, the screen is removed from the stack and, if it has a controller, destroyed. If it was on top, its result goes to the screen below through receiveResult, which throws when that screen didn't start it for a result, so I catch that; the screen below, if it has a controller, is then restarted and resumed. A permission request is answered as an allowing user. An implicit intent is resolved against the app's own filters; if nothing in our package takes it, the intent goes to OUTSIDE instead of being opened. answerOutside hands a result back by trying each screen from the top.

Logging in needs splitting for CcUi, which fills the form itself and then runs advance, not followNext. So submitLogIn fills the form, accepts the legal documents if the checkbox shows unchecked, pauses and taps, and logIn becomes that plus followNext.

Some details matter for the smaller helpers. findText takes a predicate, so exact and containing matches share one tree walk. tapHolder walks up the parents: a child of an AdapterView gets performItemClick, and otherwise the first enabled view with listeners, the shown Button itself or a TabView is clicked. Rows are read by scrolling each RecyclerView position by position, then measuring and laying out with at least 320 by 470, because an unlaid-out list may have zero size and bind nothing. Menu items are tapped through performItemAction on the item, not by id, since the app's items can share ids.

Tests should pin down three things. Two tests run in sequence both log into app.log. A test that changes attachments after another test's screens does not block. And the three suites' existing flows (finishing with results, implicit intents recorded, permissions allowed, menu and row taps) behave as before through the shared driver.